The error branch of ExpressionResultMapper wraps the converted server error in `aw.b_2`, and its KDoc names that class too. Nobody reading it can tell what gets emitted. The branch and the doc should name the real Rx type, a completable that just signals the converted error. Behaviour stays the same.

Right now ExpressionResultMapper has two branches. For kind 0 it returns a Boolean. For every other kind it casts p1 to Throwable (a ClassCastException if it is not one), runs it through ServerException.ErrorConverter.convert, and wraps the result in `aw.b_2`. CallAdapterFactory then wraps this mapper in an ExpressionSubscriber and hands that to CompletableResumeNext on the completable path, so `aw.b_2` is the completable that errors with the converted exception, which is RxJava's CompletableError. The sibling mappers are being moved to SingleError and FlowableError, and this one should match them.

I'll construct io.reactivex.internal.operators.completable.CompletableError with the converted throwable and update the KDoc to say CompletableError. I'm writing the fully qualified name inline rather than adding an import, to match the neighbouring files. The kind 0 branch stays untouched. A test should check that a non-zero kind returns a completable whose subscriber receives exactly the converted error.